Our UI tests each carry their own copy of "log the seeded user in" and "deliver the push token", and the copies have drifted. Some skip error handling, some skip storing the chat user, and they pass different device tokens. Tests should log in and receive the push token the same way the app does, from one shared place.

Today LiveRun, FilmDetailTest, Steps and SubjectListTest each call DataManager.login differently. LiveRun passes null as the third argument, and the others pass "". FilmDetailTest reads getData() directly instead of going through ExceptionHandler. Steps runs the call on Schedulers.io(). SubjectListTest only calls saveUserDetail and never AppSettings.saveCyanUser. The push-token runner is copied in LiveRun and RecommendFeedTest, and only one copy returns the stored "token" preference.

I'll put one static login-and-store helper and one token helper on AppRun, since every test already uses that class. The login helper calls api() first, maps through ExceptionHandler, blocks, and saves both the user detail and the Cyan user, as LoginView does. The token helper runs every started PushIntentService and returns PreferenceUtil's "token". Callers then switch over, Steps keeps its RetrofitHelper.resetHttp(), and LiveRun's startToMain and FilmDetailTest's @Before, which both null PreferenceUtil.sharedPreferences through reflection, go away. I still need to check that AppRun.startToMain or the shared setup clears that cached handle, or a user could leak from one test into the next. The tests should show that a stored login survives into the follow and booking flows, and that the token is not empty.